On the playlists screen, tapping the filter toggle or pressing back before the first list has loaded crashes the app, because the filter sheet does not exist yet. Those actions should do nothing special then: the tap is ignored and back leaves the screen.

Right now the click listener for the filter toggle and onBackPressed both call bottomSheet.getState() with no check. The bottomSheet field is probably assigned only once the first list arrives and the sheet is set up. Until then it is null, and either action throws a NullPointerException. I could create the behavior eagerly in onCreate, but the sheet's contents depend on the list. So the simplest fix is to treat a missing sheet as "nothing to open."

In the click handler I'll return early when bottomSheet is null. I'll extend the comment to say why. In onBackPressed I'll short-circuit the EXPANDED check with a null test, so back falls through to super.onBackPressed() and leaves the screen. Once the sheet exists, behavior is unchanged: collapsed expands, and any other state collapses. I still need to look for other places in the activity that dereference bottomSheet before the first list. A test should press back and tap the toggle before data loads and confirm there is no crash, that the screen finishes on back, and that toggling still works after the list loads.